The routine appliance picker currently behaves like the task picker. Choosing an appliance there selects it and opens the add-task screen instead of starting a new action for the routine. Picking an appliance while building a routine should create a routine action for it and open that action's detail screen.

The routine picker's content (ScreenContentLambda) calls viewModel.selectAppliance(null, appliance.id) and then navigates to "addTaskViewRoute". That is the task flow, so a routine never gets its action. ApplianceSelectAction already supports a CreateAction mode next to CreateTask, but the only public factory, taskApplianceSelection, hard-codes CreateTask. I don't want the picker to rebuild the select-and-navigate logic on its own, because that is exactly how it drifted. So I'll add a sibling factory, routineActionSelection, which builds the same class in CreateAction mode and returns a (String) -> Unit taking the appliance id.

The picker then calls that callback with appliance.id. I also need to rewrite its KDoc and drop the selectAppliance import. It is probably worth checking how drawContent invokes the picker's content, since the lambda class may need its compiled composable shape. A test should pin down that picking an appliance in the routine picker reaches CreateAction, not CreateTask. It should also check that the task picker's behaviour is unchanged.